The notification helper calls the support library through a class named `w`, with nested types `b_2` and `c_2` and one-letter methods such as `a`, `b`, `c`, `d` and `e`. It is unclear which notification setting each call controls, so the code is hard to read, review or change, and it is fragile against the support library we build with. The code should use the standard, documented notification builder and big-text style API, with readable names. The notifications users get on both the Oreo and pre-Oreo paths must look and behave exactly as they do now.

Today the helper builds a big-text style from `w.b_2`, feeds it the description through `a(...)`, and then chains builder calls on a `w.c_2`. There are two branches. One constructs the builder with a channel id of "0" and posts through `notifManager`. The other uses the single-argument constructor and posts through a freshly fetched `NotificationManager`. Both finish with `a()` to obtain the `Notification`. The class and method names are unclear, so nobody can tell from the source which call sets the title, the icon, the sound or the flags. That is the whole problem: the behaviour is probably fine, but the code is unreadable and tied to names that are not the library's public surface.

The fix is to point the import at `NotificationCompat` and replace every call with its documented counterpart, keeping order and arguments intact. Most calls are named `a` and differ only by argument type, so I work out each one from what is passed. A `String` is the content text, a boolean is auto-cancel, a `Bitmap` is the large icon and the style object is the style. A `PendingIntent` is the content intent, a `Uri` is the sound, `long[]` is vibrate and three ints are lights. `b` with the title string is the content title, and `b` with a resolved colour is the colour. `e` with a drawable is the small icon, `c(Notification.DEFAULT_ALL)` is the defaults, `d(1)` is the priority, and the no-arg `a()` is `build()`. I considered wrapping all of this in a new abstraction, but a direct one-to-one rename is what the code itself suggests. It keeps the change reviewable and avoids altering what users see.

The risky cases are the ambiguous ones. `a(R.drawable.ic_cima)` takes a single int, and in this chain it maps to `setBadgeIconType`. Passing a drawable id there looks questionable, but my goal is identical behaviour, so I preserve the call as it stands and leave it for a separate look. The two booleans also need care. In the else branch, `a(true)` early in the chain is auto-cancel and `b(true)` near the end is colorized. Swapping them would silently change whether the notification dismisses on tap in the channel "0" branch, which has `a(true)` but no `b(true)`. Similarly, `b` appears both with the title and with a colour int, so I rely on argument type, not position.

I keep both constructors as they are: the two-argument one with channel "0" and the deprecated single-argument one in the else branch. Changing channel handling is a separate concern. The `codigo` request code, the `FLAG_ONE_SHOT` pending intents, the hard-coded 1251 in the else branch, the vibration pattern and the light colour all stay untouched.

The same renaming has to happen everywhere the old `w` types are referenced. `NotificationUtilsOriginal` uses `w.c_2` in method signatures such as `showSmallNotification` and `showNotificationMessageOreo`, so its parameters and locals must switch to `NotificationCompat.Builder` as well, or the callers will not type-check. Other classes that pass builders around probably need the same treatment, and I still need to check for any leftover references to `android.support.v4.app.w` across the project.

For testing, I want a check that builds the notification from a sample title and description. It should assert that the title, content text and small icon match `R.drawable.ic_cima`, that the auto-cancel flag is set and that the content intent is present, and on the pre-Oreo path also the colour, priority and vibration pattern. The same expectations should hold before and after, which pins down that no overload was mapped to the wrong setter.